The sidList entries in the pay-game response are not parsed reliably. Each entry is an object in text form, and today a value containing a colon, quote or brace is cut or mangled. An entry with more than one pair keeps only its first two pieces, and an entry with no colon crashes the parse. The entries should be read as proper objects, so that every key-value pair reaches the sid list intact.

Right now, for each element of sidListJSONArray I take the string, strip every double quote and every curly brace, then split on ':' and put numbs[0] as "k" and numbs[1] as "v" into one map. That is text munging, not parsing. A value like "a:b" loses everything after the second colon. Quotes or braces that belong inside a value are silently stripped. Escaped characters stay escaped. An object with two pairs splits into several pieces, and only the first two are kept. If an item has no colon at all, numbs[1] throws ArrayIndexOutOfBoundsException.

Since each item is already JSON text, I parse it with new JSONObject(...). I then walk its keys with an Iterator, which needs the java.util.Iterator import. Each pair becomes its own {"k","v"} map in sidMapList, so the shape that setSidList receives stays the same for the single-pair case. Emitting one map per pair also handles multi-pair objects instead of guessing. Key order from keys() is not guaranteed, but the common case is one pair per item.

A malformed item now raises JSONException rather than some other exception. That probably lands in the same catch that already wraps the surrounding getJSONArray calls, but I should confirm it. Tests should cover these cases:
- {"3":"abc"} gives k "3", v "abc"
- a value containing a colon or quotes survives intact
- a two-pair object yields two maps